The Customers tab has no way to export the customer list. Staff with the export_data permission can already share CSVs from the Reports tab and should be able to share a customers CSV from the Customers tab the same way.

Today CsvExport keeps its Exporter private. It exposes busy and error as derived state plus a few wrappers, among them exportCustomers, which runs ExportRequest.CustomersExport.INSTANCE. The Customers screen's LargeTitle has an empty action slot, so nothing offers that export. I want a download icon there, shown only when session.hasPermission("export_data"). It should get a "customers.export" test tag and the translated export.csv label as its content description. While exports.busy is true, it gives way to a small progress indicator.

For the click I'll use StatusActionLambda, which takes the Exporter and the label. That means CsvExport has to make its exporter public. Once that is done, the exportCustomers wrapper is probably left with no caller, so I'll drop it rather than keep two paths to the same request.

For the test, the sharedCsv helper in ReportsTest becomes an internal top-level function so CustomersTest can reuse it. The new test signs in, opens Customers and taps "Export CSV". It then asserts that the shared text/csv starts with the id,name,phone header and contains the Sara Ali row with its quoted phone and the Omar Nasser row.